ItemAdapter is cluttered with casts that do nothing: arguments cast to Object before the null check, the adapter cast to ItemListener when it registers itself, and a raw ArrayList cast when the list is created. This noise makes the class harder to read and review. Remove it without changing any behaviour, in line with the similar cleanup in the related adapter and item classes.

Today ItemAdapter casts each parameter to Object before passing it to Intrinsics.checkParameterIsNotNull, in addItem, getView and the constructor. That method already takes any reference, so the cast only adds noise. addItem passes (ItemListener)this to setListener. The adapter's class declaration probably implements ItemListener already, so the cast is redundant, but I still need to confirm that before dropping it. In the constructor, new ArrayList<T>() is wrapped in a raw (ArrayList) cast. That cast throws away the generic type and probably causes an unchecked-assignment warning that the plain expression avoids.

I am only removing these casts. Nothing about control flow changes: the contains check still stops duplicates and repeated listener registration, and getView keeps its bounds check. SourceAdapter, BaseItem and ScrollViewKt already got the same kind of cleanup, plus some local renames, so the style stays consistent. The build is the main check, because a wrong assumption about types would fail to compile. A small test can confirm that adding the same item twice leaves the count at one and that getView returns null for an out-of-range index.